The podzol ground under the giant trees in the five elven forest biomes never shows up: the invasive, authentic and frosty elven forests, the elven mountains and the golden forest. Each of these tree features declares a ground-altering decorator, but the finished configuration seems to keep only the leaf, trunk and fruit decorators. The trunk decorators also clear the wrong block. Their comment says they clear the air below a trunk position, but they write at the trunk position itself. Separately, the earthly elven caves' plants, trees and disks seem to land only on the surface, not on cave floors. All three should behave as described, with tests that pin each one down.

Each forest biome builds its tree with TreeConfigurationBuilder and calls the decorators method (m_68249_) twice. The first call passes a list holding only an AlterGroundDecorator that provides podzol (f_50599_). The second passes the biome's leave, trunk and fruit decorators. As far as I can tell that builder method replaces the decorator list rather than appending to it, so the second call throws the ground decorator away. That would explain why no podzol is ever placed. The fix is to pass one ImmutableList holding the AlterGroundDecorator followed by the three biome decorators, in every one of the five biome classes. I prefer that to writing a merging helper or making the builder accumulate. It is the builder's intended use, and it keeps the ground decorator first in the order, as it was meant to be.

The trunk decorators in the elven forest, authentic forest and golden forest compute bp as the block below each trunk position. They check with Feature.m_65810_ that bp is air, then accept the air state at blockpos, the trunk itself. That contradicts their comment and would hollow out logs. The corrected behaviour writes at bp, and I reword the comment to match. The random draw stays the same: nextInt(3) is drawn once per position, 0 skips, and 1 or 2 proceeds. The other biomes' trunk decorators probably share this bug, so I need to look at them too.

The new test reads each tree_ configured feature from the builtin registry, casts its config to TreeConfiguration, and runs every decorator against the elvenia test level. It uses the ZEROS random and two log positions, at y 64 and 65. It then asserts that podzol ends up at y 63 for each biome name. One edge case is decorator order. Writes go into a map, so a later air write at y 63 would overwrite the podzol. With ZEROS every nextInt(3) returns 0, so the trunk decorators skip. The assertion therefore isolates the ground decorator. I still need to check that AlterGroundDecorator accepts whatever the test level holds below the trunk.

For the caves, the placed features named with the _earthly_elven_caves suffix probably use a surface heightmap placement, which puts everything on the top floor. That needs a look in the cave biome class, where each placement modifier probably needs a floor search instead. The test fills grass floors every 10 blocks from y -64 up to 256 over one 16 by 16 column. It takes the WORLD_SURFACE_WG height at (0,0) as the surface. It then places each of the nine features 20 times with a seeded Random(1), collecting contexts in elvenia.features, which the test clears per feature. It asserts that at least one context origin lies below the surface. Twenty tries keeps the check loose against per-chunk randomness, while still failing if every placement sits on the surface.

The imports for BuiltinRegistries, Heightmap and TreeConfiguration come in with these tests.